Robolectric tests currently hand the very same Intent object from one screen to the next, and crop results come back the same way. On a real device, intents cross screens as a parcelled copy. Because of this, the tests can pass even when extras would not survive parcelling, such as crop parameters or other parcelable data. The tests should deliver intents the way the system does, so these bugs get caught.

In the reorder test, the crop screen is built directly from `started.intent`, the intent the reorder activity started. The `UCropActivity` result intent is then passed straight back through `receiveResult`. So both activities share live object references. A Parcelable extra with a broken `writeToParcel`/`createFromParcel` pair, or a field that is not written, would never be exercised. The same pattern probably appears wherever tests build an activity from a captured intent, including the save test and the app launcher's `start`.

I'll add a small shared test helper in the `testing` package. It writes the intent to a `Parcel`, rewinds it, reads it back through `Intent.CREATOR`, and recycles the parcel in a `finally`. I'll apply it to both directions in the crop round trip. `receiveResult` still gets the original `started.intent` as the request, because it looks the request up by the intent's filter fields, not by its extras. The payload that gets copied is the result. Putting the helper in one place is better than cloning inline in each test.

The crop-state assertions that follow should then pin down that the crop parameters really survive the parcel round trip. If anything in those extras fails to parcel, those assertions should now fail.